After the app lock screen is passed, the main page's JavaScript bridge no longer acts on the main screen. A GPS attendance check or a biometric request made from the main page should answer into the main web view and start its screen from the main activity. Today the lock screen's bridge seems to take these over, so those features stop working after unlocking.

In AndroidBridge, appContext is a static field, so every bridge instance shares one context. The main activity creates a bridge, then the lock check activity creates its own bridge, and that probably overwrites the shared appContext with the lock screen's context. Once the lock screen finishes and control returns to the main activity, calls such as checkGPSPoint and Biometric on the main bridge probably still reach system services and start activities through the finished lock screen. The GPS result then never lands in the main web view, and the biometric screen is not started from the main activity. The fix that fits is to make appContext an instance field, so each bridge keeps the context it was built with. Clearing or resetting the static field when the lock screen closes would be fragile, and I would still need to check every other caller that might reach it statically.

For the test in LockTest, I drive the real flow. The main activity pauses, the lock preferences are set, and resuming starts LockCheckActivity for a result. The lock bridge's changeWebView("N") runs, and the result is fed back to main. After that, the main bridge's GPS check must produce the gpsCheckResult URL in main's web view, and Biometric must start BiometricDemoActivity from main. That test needs POINT and setGps, which today are private to MainScreenTest, so I move both into AppTestBase to share them.